The helpers in Util that open an app store page use unclear local names: sURI in the Amazon branch, and nURI and isurl in showMeepMarket. Readers can't easily tell what these variables hold. Give them consistent, descriptive names that say they are a store URI and a store intent. Behavior must stay the same.

Two places in Util open a store page. Both parse a Uri, wrap it in an ACTION_VIEW Intent and pass it to activity.startActivity. One is the Amazon branch of the market check, which builds a URL from packageName. The other is showMeepMarket, which parses a URL it is given. The locals are named sURI, nURI and isurl. The prefixes don't say what they mean, and "isurl" reads like a boolean even though it is an Intent. I'll name the Uri storeUri in both places, since it is the store link in each case. In showMeepMarket the Intent becomes storeIntent.

The Amazon branch already calls its Intent launch, and that name is clear enough, so I'll keep it. The goal is readability, not uniform names everywhere. This is a rename of locals only. The URL strings, the intent action and the startActivity calls stay exactly as they are. Nothing outside these methods can see the old names, so no caller needs to change. A test wouldn't add much. The check is that the code compiles and that both paths still open the same URL.